The blocking file chooser can hang its caller or return the wrong path. Two threads calling it at the same time interfere through the shared result state. If the dialog code throws on the event thread, the waiting caller never wakes. Each call should get its own result and always return.

chooseFile keeps its result in two static fields, filename and isReady. It resets them, queues a Runnable with SwingUtilities.invokeLater that builds and shows a JFileChooser, and then waits in a loop until isReady becomes true. The fields are plain statics written on the event thread and read on the caller's thread. Nothing guarantees the waiting loop ever sees the write, so it can spin forever. Also, isReady is set only at the end of run(). Any exception while building or showing the dialog leaves it false, and the caller hangs. Finally, two concurrent callers share the same fields, so one call can reset or overwrite the other's result.

I mark both fields volatile so the handoff between threads is visible. I wrap the body of run() in try/finally so isReady is set even on failure, leaving filename empty in that case. I make chooseFile synchronized so calls run one at a time. That is simpler than per-call result objects, and it fits a method that already blocks until the dialog closes. A test should check that a second concurrent call waits for the first, and that a thrown exception still unblocks the caller with an empty string.